Two Robolectric test classes both reach into the area selection dialog by hand. Each one fetches the latest dialog, finds the area list, and clicks an item by looking up its index in CFGInitialLoading.getAreaList(). FiltersTest keeps its own private helper for this. The not-found-image test in RestaurantListTest copies the same steps inline. Picking an area should be a single shared step that any HomeTabs-based test can call. That way the dialog lookup lives in one place and each test stays focused on what it checks.

Right now FiltersTest has a private pickArea(list, area). It grabs ShadowDialog.getLatestDialog(), finds R.id.list_area_list, performs an item click at the area's index in CFGInitialLoading.getAreaList(), and then calls reloaded(list) to wait until the adapter is replaced. RestaurantListTest.aTabWithNoMatchShowsItsOwnNotFoundImage does the same lookup and click inline. It does not wait for an adapter swap. It waits with idleUntil("nothing found") until the count drops to zero. Because of that difference, I can't simply lift the FiltersTest helper as it is. Its built-in wait doesn't fit the other caller.

I'll split the click from the wait. HomeTabs gets a static pickArea(String area) that only clicks, and it needs the ShadowDialog import. In FiltersTest I delete the private helper and replace each of its three call sites with pickArea followed by an explicit reloaded(list). FiltersTest still uses ShadowDialog directly to count the areas, so that import probably stays. RestaurantListTest then drops its CFGInitialLoading import. While I'm in that test, I'll also replace the string-pair table that stored drawable ids as text and parsed them back with Integer.parseInt. Parallel tabs and images arrays read more plainly.

If indexOf returns -1 for an unknown area, the click lands at an invalid position. That was already the case, and each caller still passes a known name. This is a test-only refactor, so the existing assertions define the behavior to keep. The FiltersTest name checks for "Annapoorna Meals" and "Hops and Barrel", the mAddOns "NA" check, and the per-tab not-found images should all pass unchanged.